The avatar/image upload thread leaks resources when an upload fails partway. If the file can't be read, the connection write throws, or the server reply doesn't parse, the file stream, the output stream and the HTTP connection stay open. Repeated failed uploads can pile up open files and sockets. Every upload attempt should release its resources whether it succeeds or fails.

Right now OssUploadThread opens the HttpURLConnection, gets its output stream and a FileInputStream on localPath, and copies the file across. It closes in, then out, and calls conn.disconnect() only on the straight-line path. Any exception along the way jumps to the outer catch, which just prints the stack trace. A missing file, a write failure, or a JSONObject parse error in the reply handling can all throw. When that happens the FileInputStream may stay open, the request stream may stay open, and disconnect never runs. If in.close() itself throws, out is leaked too.

I'll put both streams in one try-with-resources so they close in reverse order even on failure. The response check and JSON parsing go after that block, and I'll wrap everything in a try/finally that calls conn.disconnect(). The connection is created before the try, so a failed openConnection leaves nothing to disconnect. The outer catch and the url assignment stay as they are, so callers still see a null url on failure. I'm leaving the stream from conn.getInputStream() passed to ImageLoader.readAll as is; whether readAll closes it needs a look, and disconnect covers it anyway. A test should point localPath at a missing file and use a server returning bad JSON, then check that no file handles or connections stay open.